In the download source details dialog, the local holding the formatted source description is named `yesInfoSpannable`. That name is misleading, because the value is a formatted string, not a spannable. It should read as what it is, so the dialog code is easier to follow. Behaviour must not change.

In `DownloadFragment`, the details branch builds a caption from `download_source_details`. It then picks one of two formatted strings. If `articleDate` is non-empty, it uses `download_success_info_1` with name, date and URL. Otherwise it uses a two-argument format with name and URL. The result goes into `yesInfoSpannable`, which is only wrapped in `SpannableString` when passed to `showLocalizedSimpleDialog`. The name suggests a span object and a "yes" answer. The value is neither: it is the detail text of the dialog. I will rename it to `details`, which matches the caption and the comment above it.

This is a rename of one local with one use, so nothing else in the file depends on it. The branching on `articleDate`, the format arguments and the dialog call all stay the same. No test needs to change. At most, an existing check that the dialog body shows name, date and URL should still pass. Similar local renames elsewhere in the project follow the same idea and do not affect this file.